The loop variables in the two lookup methods of the Type enum are named status1, and the parameter of typeToInt is named types. These names are misleading for something that holds a single Type. Rename them so the code reads clearly, with no change in behaviour.

Both lookup methods walk Type.values() and return the num of the matching constant. The string-based method compares each constant's toString() against its argument, and typeToInt compares by identity against its parameter. Either way, typeNum stays 0 if nothing matches, and the comment notes that null also yields 0. The trouble is naming only. The loop variable status1 suggests a status enum, perhaps copied from one. The parameter types is plural but holds one value. A reader has to stop and work out what each name means.

I'll rename the loop variable to type in the string-based method, whose parameter is still called status. In typeToInt the parameter becomes type, so the loop variable there needs a different name, and I'll use value because Java does not allow a local variable to redeclare a parameter's name. This is purely a local rename: the signatures keep their types and callers pass arguments by position, so nothing outside the file needs to change. Existing tests mapping names and constants to num, including null giving 0, should pass unchanged.